When a user is tapped in the search results, nothing tells the map which person to show. The search also only handles users, not devices. Tapping a user or device result should close the search and show that role on the map.

Today UserClickListener is tied to SearchUserAdapter and takes a non-null User. Its onClick only calls owner.listener.onSelectUser(user), so the map never learns about the selection. MapActivity already has a main-thread EventBus subscriber that looks up the role by id. The search adapter is probably being replaced by SearchDevOrUserAdapter, which lists users and devices together and whose listener method is onSelect(User?). So the listener has to point at that adapter, accept a nullable user, and call onSelect.

I post the UserWrapper on the default EventBus before handing off to the listener. That way MapActivity's subscriber, now typed to SearchDevOrUserAdapter.UserWrapper, receives the event before the search activity closes. A null user posts nothing, but the listener is still called. The callback only finishes the activity when the user is non-null. A test should check that tapping a row with a user posts exactly one wrapper carrying that user and then calls onSelect, and that a null user posts no event.